In the redesigned order item rows, the chosen toppings or selections for each item are not shown. The row should list each selection on its own line, prefixed with the "plus" topping label, and hide that section when there are none. The description visibility also needs to be bindable.

ItemOrderItemViewModel already exposes the product, the order item and helpers such as shouldShowName, which checks couponId. It has nothing the layout can bind for the item's selections, though, so the redesigned row has no way to render toppings. I'll add a toppingsDesc property. It joins orderItem?.selections with newlines, and each entry is the topping_plus string followed by a space and the selection name. A null order item or empty selections gives an empty string.

I'll add a hasToppings check so the layout can hide the block. It returns false for both a null order item and empty selections. shouldShowDescription just exposes the existing isDescriptionVisible flag to binding. I'll use a computed getter rather than caching, so that if orderItem is reassigned the text stays current. Tests should pin down the line joining, the prefix, and the empty and null cases. The redesigned item layout still needs a look to wire these in.